The image capture code behind the scan edit form still uses the old result-launcher and permission plumbing: numbered callback objects, a schema-like argument, and the `app.permission` package. The rest of the app has moved to `app.permissions` and the standard AndroidX result APIs, and the form fragment and bitmap helpers have been reorganised, so this helper no longer matches its neighbours. It needs to use the new pieces. Picking an image and taking a photo after the camera permission check must still reach the form's image callback. A photo must be dropped if permission is refused or the shot is cancelled, and a missing camera app must produce a short message instead of a crash.

Today both launchers are built through `hostFragment.o(...)`, which takes a `ResponseCallback(8, this)` or `Dispatcher(11, this)` plus a `DbTableSchema` argument. What contract each one runs, and where its result goes, is unclear from here. Permissions come from `app.permission`, configured with `addRequest`, `rationaleResId` and a `MultiHandler(11, this)`. The image path reads its context through `fragment.host.holder.context`, uses `ScanHostFragment` for rotation and scaling, and scales by `pickerAction.delay`, which reads oddly for a size. It then calls `runJavaScript`. The sibling changes move the fragment to `appConfig.prefs`, switch the permission classes to `app.permissions`, and rename the script call, so this file has to follow.

The new `PermissionRequester` takes `add`, reads `rationaleId` from each `PermissionRequest`, and has a `bind(ActivityResultCaller, ActivityResultCallback<Map<String, Boolean>>)`. That makes the natural move to register both launchers directly with `registerForActivityResult`, which these types already expect:
- `GetContent` delivers a chosen image's Uri to `deliverImageResult`.
- `TakePicture` reports a boolean. On success I turn `cameraImageFile` into a file Uri, deliver it, and clear the field in every case so a stale file never lingers.

I considered keeping a dispatcher indirection, but the lambdas say exactly where each result goes.

The permission answer arrives as a map. I treat it as granted only when no entry is `FALSE`, and send that into a new camera-permission handler. With permission and a pending file, the handler builds a content Uri through `FileProvider` with the authority `getPackageName() + ".provider"` and launches the photo intent. It catches `ActivityNotFoundException` and shows `commons_toast_cannot_resolve_activity`. Without permission it drops the pending file. `TakePicture` needs a content Uri the camera app can write to, which is why `FileProvider` is used. The manifest still needs a look: it must declare that authority with paths that cover the directory `cameraImageFile` lives in.

The field names read backwards against their contracts. `takePictureLauncher` holds `GetContent` with a `String` input, and `getContentLauncher` holds `TakePicture` with a `Uri` input. The generic types at least make any caller passing the wrong argument fail to compile, so the callers need a look. `bind` must run before the host starts, and the constructor runs during fragment setup, so that should hold. When everything is already granted, `request` invokes the callback synchronously with an all-true map, so the photo launches straight away.

Edge cases:
- Both `GetContent` cancellation and a failed shot deliver null. The image branch calls `imageUri.toString()`, so I need to confirm `deliverImageResult` checks for null first.
- If the user cancels the rationale dialog, the bound callback is never invoked, so `cameraImageFile` stays set. That is worth checking.
- `cameraImageFile` is restored from saved state, so a photo taken across process death still resolves.

For the image path I switch to `BitmapScaler.getImageRotation` and `BitmapScaler.scale(bitmap, pickerAction.maxImageSize)`, read the context from `fragment.appConfig.prefs.context`, and call `fragment.callScript`. The rotation, JPEG encoding and data-URL building stay as they are.

A test should check these outcomes:
- A granted permission with a pending file launches `TakePicture` with a provider Uri.
- A denial clears the file.
- A false photo result delivers null and clears the file.
- A missing camera activity shows the toast without throwing.
- A picked Uri reaches `deliverImageResult` unchanged.
- Only an IMAGE-kind `pickerAction` triggers `_milerio_OnImageResult`.